In the poetry list, if loading the next page fails (for example while the network is down), that page is never asked for again. Scrolling back to the end of the list should retry the failed page, so its poems show up once the network returns.

Right now LoadMoreErrorCallback only logs the failure through HtmlLogger when logging is enabled. Nothing else happens, so presenter.page stays at the value it was advanced to before the request went out. The cause of the problem is that advance. The next load-more asks for the page after the one that failed, and the failed page's rows are skipped for good. The simplest fix is to step presenter.page back by one in the error callback, so the next load-more requests the same page again. I leave the view untouched: it isn't told about the error and keeps the rows it already shows. I also update the class comment to say so.

One thing I still need to check is where the presenter increments page. This only stays correct if the increment happens exactly once per load-more request, before it is sent. Otherwise the decrement could drift page below the right value. A test should use 25 poems and drop the page-2 request while the network is "down". It then restores the network, scrolls up and back to the end, and asserts that "诗10", the first card of page 2, appears after the first ten.